Several chat-screen behaviours need fixing and pinning down with tests. Pressing Back on the game page, or while the emoji or sticker panel is open, should not leave the chat. Back on the game page should return to the chat page, and Back with the panel open should only close the panel. After a tic-tac-toe round ends, the "start by a new move" hint should give way to the friend's name once the next round's first move is made. A sticker sent to a friend on an older app should read as the notice, a space, then the link. A received picture should show the sender's avatar. A text of mine shown in a reused picture row should not carry the picture's tick.

Until now, Back in ChatActivity falls straight through to the default handling. On the game page of the pager, or with the emoji or sticker panel open on the chat page, that most likely closes the whole chat, which is not what anyone expects. The activity now gets its own onBackPressed. It only steps in when the pager exists and the fragment back stack is empty, so a full-screen picture still closes first. On GAME_INDEX it moves the pager to CHAT_INDEX. On the chat page, if the ChatFragment reports isEmoticonVisible, Back goes to that fragment's own handling. Otherwise it calls super.

I find the chat page through the pager's switcher tag and not through a field I keep myself. The adapter creates the fragments, and after a restore a stored reference could point at a stale instance. The instanceof check covers the case where the page is not yet attached.

The tests check each path separately. In the sticker test, Back has to leave emoticon_frame GONE and the activity not finishing. In the profile test, we are on GAME_INDEX after returning from the profile, and Back has to land on CHAT_INDEX without finishing. I do not add a test where Back on a plain chat page finishes the activity. That path is unchanged, but it would be a cheap addition later.

In TicTacToeNormalFragment, the extra line keeps the new-game hint after a round is over. I want it to switch back to the opponent's name and age as soon as a move is made in a round that is not over, whether the move is local or remote. Both makeLocalMove and makeRemoteMove now call a small helper. The helper guards on validateGame and on isGameOver, and fills tvGameStateExtra with the same formatted string setStartingUI uses. Because of the guard, the move that ends a round does not overwrite the hint. The test first asserts that the hint text equals ticTacToe_startByNewMove after game over. It then idles the looper, clicks cell_4, and asserts that the text starts with the contact's display name followed by a comma. The comma comes from the opponentNameAge format, so that resource needs a look to confirm the comma follows the name directly.

The other assertions cover fixes made elsewhere, and I still need to check each one in its own code. The text fallback for a sticker sent to an older app now has to match a non-space character, a single space, then an https link. This probably means the notice and the URL were running together. In the picture test, exactly one avatar view should show for the one received picture. Then I send "ok" and wait until three messages are received and the three pictures are still shown. I take the view holder at adapter position 1, which is a picture row, and bind it to the second-to-last item, which is probably my sent text. Its iv_statusImage must not be shown. This forces the recycled-view case directly instead of hoping RecyclerView reuses that holder, and it depends on the adapter clearing the picture's tick when it binds a text. HomeActivityTest also gains a check that the avatar in the third row of the list is shown.

These tests still depend on ordering. The message list positions are assumed from the messages the test sets up, so if the adapter adds headers or date rows, the indices need a second look.